The registration screen does not build or run as it should. Its action bar setup calls single-letter methods whose meaning is unclear, and the up/home button should be shown and enabled. The register endpoint comes from decoding an empty string, so the POST has no real address. The logged-in profile it creates must also match the type the rest of the app now stores. Registration should reach a configurable endpoint and hand back a usable profile.

Right now `initWebView` calls `c(true)`, `b(true)` and `a(true)` on the support action bar. It is unclear which behaviour each one controls, and I cannot check them against the action bar API. What the screen needs is the up arrow, the home icon and a clickable home button, so I am using `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The login, info and edit-profile activities have the same three calls and get the same fix, so all the user screens behave alike.

The register task builds `url_register` with `AppUtils.decodeBase64("")`. Decoding an empty string cannot produce an address, so `sendRequest` is handed nothing useful. I could put a literal URL in the code, but a string resource keeps the endpoint configurable and matches the edit-profile screen, which moves to `url_edit_profile`. So I read it with `getString(R.string.url_register)`. That resource has to exist in the string resources, and I still need to confirm it does.

`AppController.getInstance().setProfile` now probably expects a `Film2` rather than a `User`. `Film2` is an unclear name for a profile. I construct it with the same eight arguments in the same order, taken from the response JSON, and change the import. The other activities read the fields back through different getters, so I need to check that the constructor's argument order lines up with those getters. A test should pin down that a successful register response stores a profile whose name, phone, email and VIP flag come back out correctly on the info screen.